The game panel has a lot of casting noise that the compiler and IDE flag as redundant. Every place that opens the end-of-game dialog (win, lose, and the two result screens using the computed final text) casts the panel's context to an Activity even though the dialog doesn't need one. The two overlap checks near the end of the class wrap plain integer arithmetic in int casts. I want these redundant casts gone so the warnings clear and the code is easier to read. Game behaviour, dialog content and collision results must stay exactly the same.

The panel opens a DialogNewGame in four places: the "YOU WIN!!!" branch, the "YOU LOSE!!!" branch, and two branches that pass txtFinal. Each sits inside a Runnable handed to runOnUiThread, increments gameCount, builds the dialog with the context, the message, gameCount and s.INTERSTITIAL_UNIT_ID, then attaches an OnDismissListener. Each constructor call casts getContext() to Activity. The same cast is also used to reach runOnUiThread, and that one is genuinely needed because runOnUiThread is an Activity method.

The dialog constructor probably already accepts a plain Context, which is why the IDE reports the cast inside the call as redundant. If that's right, the cast adds nothing at compile time. At run time it is just a checked conversion of an object that the surrounding runOnUiThread call has already cast successfully. Dropping it from the four constructor calls changes no behaviour. I leave the outer ((Activity) getContext()).runOnUiThread casts alone. That keeps the real requirement, that the panel lives in an Activity, in one obvious place per block. I'm not changing the dialog's constructor signature either, since that class shouldn't need to move.

The two overlap methods near the end compute bounding ranges for two sprites. They use the first sprite's bitmap width and height, and each sprite's coordinates from getCoordinates(). firstXRangeStart and secondXRangeStart are already assigned from getX() with no cast, so getX returns an int. The Y starts are cast with (int), and each end value is a sum of ints wrapped in (int). The second method uses Singletone.screenWidthPanel/12 as the second sprite's width. For that cast to be redundant, screenWidthPanel has to be an int, so the division truncates the same way with or without it. Before removing the cast on getY() I'll confirm it also returns an int. If it returned a long or a floating type, removing the cast would be a compile error rather than a silent change, so the compiler would catch it anyway.

The overlap conditions themselves stay untouched. Both methods test whether either end of the second X range falls inside the first X range, inclusively, and the same for Y. That logic has a known blind spot: a second range that fully contains the first, with neither endpoint inside it, isn't detected. I'm keeping this cleanup purely mechanical, so the semantics are identical, and any change to collision detection belongs in a separate piece of work.

Nothing else should need to change. No other file references these local variables, and the dialog call sites keep the same argument order and values. Integer overflow is no more or less possible than before, because an (int) cast on an int expression never did anything. The only risk is a hidden type assumption, and compilation will expose that immediately.

For verification, a test should show that the overlap methods return the same results as before. It should cover touching edges, where equality counts as overlap because of the inclusive comparisons, clearly separated sprites, partial overlap on each axis, and the containment case described above. The second method should also be checked with a screenWidthPanel that isn't divisible by 12, to confirm the truncation is unchanged. On the dialog side, a manual or instrumented check that win, lose and both final-text outcomes still show the dialog with the right message and an incremented gameCount is enough.